When two practice reminders show up before the user taps either one, tapping the earlier notification opens the wrong program. It shows whatever program the most recent reminder was for, not the one named in the notification. Each practice reminder should open the program it was posted for, no matter how many other reminders are on screen.

In AlarmReceiver's practice branch, the open-app intent has the action "action_open_practice_from_notify" and carries practice_program_id and practice_is_my_plan as extras. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by action and request code, not by extras. So every practice reminder resolves to the same PendingIntent, and each new one overwrites the extras of any reminder still shown. The notifications themselves stay separate because notify uses generateNotificationId(), but their content intents all point at the latest program.

The fix is to give each reminder its own request code. I'll compute the id once at the top of onReceive and use it for both the PendingIntent request code and notify, so the two always match. I could instead put the program id in the request code, but then two reminders for the same program would still collide, and the id is a value I already have. It's probably worth checking that generateNotificationId doesn't repeat values while earlier reminders are still shown. The comment next to getActivity needs rewording to match the new behaviour. The test should fire one reminder, post a second for another program, and assert that two notifications exist and that tapping the first opens its own program, "Quick Stretch".